When a PanoView is initialised a second time, the renderer from the first init is never released, and the old hotspot list stays in memory. The old renderer can still fire callbacks, such as a pending snapshot. Also, after onDestroy, calling onOrientationChanged or onTextureResize crashes. Re-init and late calls should both be harmless.

Right now setupRenderer just builds a new PanoRenderer over whatever was there. removeAllViews drops the old GL view and the attached hotspot views, but the previous renderer is never destroyed. So its listeners, such as a snapshot listener, can still fire into the app. The hotspots collection also keeps stale entries that no longer match any child view. I'll call onDestroy on the existing renderer before replacing it and clear hotspots there. Doing it inside setupRenderer covers every init path, which is simpler than asking callers to destroy first.

After onDestroy the renderer is null, since the tests expect getCamera to return null, so onTextureResize and onOrientationChanged would throw if called late. Both need a null guard that simply returns.

A test should grab the first renderer and set a snapshot listener on it. Then it re-inits and triggers takeSnapshot on the old renderer, asserting the listener never fires. It should also call both methods after destroy without crashing.